The broadcast tests have two gaps. The detail-screen test looks for the recipient's phone before anything else. That row sits below the counts and the filter chips, so it may be off screen and never reached. The test also never checks the recipient's name or the failure reason. Separately, nothing covers saving a broadcast from the wizard as a draft. The wanted coverage is a detail test that brings the recipient row into view and checks its name, phone and failure text. It also needs a wizard test showing that a named broadcast can be saved as a draft, the wizard closes, and the broadcast is listed as Draft.

Right now the detail test opens "Autumn sale" and waits for "+15550004444" first, then for "Retry failed". The recipient row is laid out beneath the counts and the filter chips. In a Robolectric-sized window inside a lazy, scrollable container it is probably not composed until it is scrolled to, so a text wait on it depends on layout. I want to wait for "Retry failed" first, since it is near the top. Then I scroll the first node that has a scroll-to-node action until a node with text "Rita Recipient" exists, and only then assert the phone and "not on WhatsApp". I call performScrollToNode from ActionsKt with hasScrollToNodeAction from FiltersKt, following the existing Java-to-Kotlin style. This is better than a swipe gesture because it stops exactly at the target and does not depend on pixel distances. Taking index 0 assumes the detail screen has only one such scrollable container. That is worth a quick check.

For the draft test, I seed a contact through an inbound message and load the templates with the existing helpers. Then I walk the wizard: pick "promo", pass the next two steps, fill the "Same text for everyone" field with "friend", and advance to review. The name field is the review step's only field, so I type into it by an empty label. If that helper's empty-label matching is ambiguous, this step is fragile.

The test should check three things. In the database, the broadcast named "June list" has status draft and template promo. In the UI, the list shows a "Draft" chip and the name. Finally, "Save draft" is no longer visible, which proves the wizard closed. Only test code is involved.